Remove the redundant casts in the scan screen's SKU handling and in the checkout payment click handler. The lookups already return the right types, so the casts are noise that makes the code harder to read and may trigger redundant-cast warnings. Behaviour must stay the same.

In the scan fragment, the SKU selection code looks up a rule with data.getSku_rule_list().get(lastStr) and casts the result to SKUBean.SkuRuleListBean. The tag-building loop does the same with bean.getSku().get(i), casting to SKUBean.SkuListBean.SkuBean. If these getters are properly generic, the casts do nothing. They make the lines longer and hide the real types, which is probably why the IDE flags them. The checkout activity has the same pattern with a BasePayment cast on normalGroup.getList().get(position).

I plan to delete the casts and keep everything else as is. The null checks on selectItem and skuBean stay. A missing key still gives null, so confirm still does nothing when no rule matches. This only compiles if the getters really return parameterized collections with those element types, so I need to check each declaration first. If one is raw, I will fix its generic signature rather than keep the cast. There is nothing new to test. Compiling cleanly is the check, plus a quick manual pass through SKU selection and payment renaming.